The image upload code, like its neighbours, uses short, meaningless names: Schedulers.b for the I/O scheduler, MediaType.c for parsing a content type, and imports from packages such as g8, r7 and s7. This makes the code hard to read and check. It should use the real RxJava, Android scheduler and media-type names, and the upload endpoint should have a name that matches what it does.

Right now ImageUploadTask wraps each path as a multipart part named "file", typed image/png. It then calls uploadImages on the API and subscribes on Schedulers.b, observes on the main thread and passes the result to ImageListCallback. The behaviour is fine. The trouble is the names: Schedulers.b says nothing about which scheduler it is, and MediaType.c gives no hint that it parses a media type. I'm switching to the standard io.reactivex imports and to Schedulers.io() and MediaType.parse. I'm also renaming the API method to uploadFile, so it matches ImagesUploadObserver, which gets the same rename.

The rename only works if the API interface declares uploadFile with the same multipart list parameter. That interface, and every other caller of uploadImages, still needs a look. The d9 imports for RequestBody, MultipartBody and MediaType stay as they are. A test should confirm that the request still sends one image/png "file" part per path, with the file's own name, on the I/O thread.